The parameters in SettingsPreferences and in the SettingsListener interface have meaningless names: str, z and j. Anyone reading setDisplayMode, setPushNotificationEnabled, setRatingTimestamp, setRatedVersionCode, setVersionCode or sanitizeDisplayMode has to work out from the body what each argument is. The same names show up in the listener implementations. Each parameter should instead be named for what it holds, such as a display mode, an enabled flag, a timestamp or a version code. The listener implementations should match. Behaviour, stored keys and values, and listener signatures apart from parameter names must stay exactly the same.

SettingsPreferences is a set of static helpers over the default SharedPreferences. sanitizeDisplayMode accepts "mosaic" or "totem" in any case and returns the value lowercased with Locale.ROOT. Any other value, null included, becomes "mosaic". setDisplayMode stores the raw string and then tells the static listener. setPushNotificationEnabled stores a boolean and also notifies. setRatingTimestamp stores a long. setRatedVersionCode and setVersionCode each split a long into a high int (shifted right by 32) and a low int (from a cast), stored under two keys. That split mirrors the way getVersionCode recombines them with a shift, an OR and a mask of 4294967295L. All of this works. The problem is only readability, because every parameter is called str, z or j.

My plan is a pure rename: displayMode for the strings, enabled for the booleans, timestamp for the rating time, and versionCode for both version setters. I considered a longer name like ratingTimestamp, but the method name already gives that context, so the plain word is enough. The same goes for versionCode in setRatedVersionCode. I also considered tidying the bodies while I'm in here. For example, setVersionCode writes its casts without spaces, unlike setRatedVersionCode, and ends with a stray blank line. I'll leave those alone. Keeping the change strictly to names makes review trivial and leaves no doubt about behaviour.

In Java, parameter names aren't part of a method's signature, so callers and overrides compile unchanged either way. Even so, I want the SettingsListener methods, onDisplayModeChanged(Context, String) and onPushNotificationChanged(boolean), to use the same names as the interface. That means updating the implementations too. DefaultDisplayModeListener has an empty onDisplayModeChanged that should take displayMode. FolderDisplayModeSettings overrides onDisplayModeChanged to put the value into an "ARG_FOLDERS_DISPLAY_MODE" extra on an "ACTION_FOLDERS_DISPLAY_MODE_CHANGED" local broadcast. Its receiver holds a local str, which is the sanitized extra passed to the fragment's setDisplayMode. I'll rename that local to displayMode as well. Other SettingsListener implementers probably exist, such as ones for push notifications, and still need a look for the same rename. They will compile fine even if I miss one.

The main risk with a mechanical rename is a missed reference inside a long one-line expression. In sanitizeDisplayMode the parameter appears three times: two equalsIgnoreCase checks and the toLowerCase call. Each version setter uses the parameter twice, once in the shift and once in the cast. If any occurrence kept the old name, the code would simply fail to compile, since no field or local called j or str is in scope in those methods. So the compiler catches mistakes here and nothing can fail silently. The existing comments refer to behaviour, not to parameter names, so they stay accurate.

For edge cases, the null path of sanitizeDisplayMode must still return "mosaic" without calling toLowerCase on null. The short-circuit condition is unchanged, so that holds. In the version setters, a value with the high bit of the low half set still has to round-trip through getVersionCode's mask. That arithmetic isn't touched.

Tests should pin down behaviour rather than names. sanitizeDisplayMode should map "MOSAIC" to "mosaic", "Totem" to "totem", and null or "grid" to "mosaic". A version code with non-zero high bits should round-trip through setVersionCode and getVersionCode, and so should a low half above Integer.MAX_VALUE. setDisplayMode and setPushNotificationEnabled should each call the registered listener once with the value passed in.